On the live video classify screen, switching sub-category tabs or refreshing can leave the list wrong. If a tab's category id is 0, the previous tab's videos stay visible and the progress indicator and pull-to-refresh spinner may never stop. If the user switches tabs quickly, a slow response for an earlier tab can arrive last and overwrite the videos of the tab now selected. The list should always match the highlighted tab, and every loading indicator should always end, whatever the outcome of the request.

Right now getLiveData returns early when categoryId is 0 without touching items, the adapter, the progress dialog or swipeRefreshLayout. Whatever was loaded for the last tab stays on screen, and a pull-to-refresh on that tab never stops spinning. The category-loading callback above it also leaves the refresh spinner running: its else branch and its onError call dismissProgress but never setRefreshing(false). The bigger problem is ordering. Every tab switch starts a new HttpManager.postForm, and each onSuccess fills the list regardless of which tab is now selected. So whichever response arrives last wins, and that may not be the current tab.

I'll add a request counter, liveRequestSeq, and increment it at the top of getLiveData. Each callback captures its own value and ignores both success and error if a newer request has started since. I considered checking the callback's categoryId against selectedPosition instead. But selectedPosition is an index rather than an id, and two requests for the same tab, such as a refresh during a load, would both pass. A plain sequence number handles every case. I increment it before the categoryId == 0 check on purpose. That way a switch to a 0 tab also invalidates any request still in flight, and an older reply can't refill the list I just cleared. The early-return path then clears items, calls notifyDataSetChanged, and stops both indicators.

A test should check three things. Two overlapping requests resolved out of order leave only the newer one's data. A stale error does not dismiss the progress for a newer pending request. Selecting a category with id 0 empties the list and stops the spinner. Whether the pagination code relies on items not being cleared still needs a look.